Every HttpRequest call in the fragments passes the bare literal 1 as the HTTP method argument. A reader has to know Volley's internal numbering to tell that this means POST. The same kind of magic number shows up elsewhere, for example a role check against 4. The calls should state their method by name so they read clearly, and request behaviour should stay the same.

In this fragment both GetExerciseDetailByID and SubmitExercise are called with 1 as the method parameter. HttpRequest presumably passes that straight on to Volley, where Request.Method.POST has the value 1, so the constant changes nothing at runtime. The literal gives no hint of that meaning, and a wrong number typed in later would compile without complaint. I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-level wrapper constant, because Volley's own constant is the one HttpRequest ultimately consumes, and a second name would only drift from it.

The same literal appears at many call sites across other fragments: exercise, multiple-choice exercise, attendance, intro and the month schedule. All of them need the same substitution and import so the codebase stays consistent. In MonthFragment the role check compares against 4, and I'll switch it to Statics.GV. That name needs a look to confirm it holds 4, or role-4 users lose their separate schedule endpoint. Existing tests won't catch anything here, since behaviour is meant to stay the same. A useful check is that each request still goes out as POST with the same params.